The tracking info object passed around by the ad tracker exposes its fields directly: callers set and read lineItemId, adType, networkId, lineItem and adContentInfo by plain field access, and the same goes for the title and renderType on the ad content. Any code can change this state with nothing in between. I want the state behind accessor methods, so the fields can be encapsulated and later checked or changed without touching every caller. The tests should keep passing and behave the same as now.

Today TrackerInfo and AdContentInfo are plain field holders. The test setup writes info.lineItemId, info.adType, info.networkId, info.lineItem and info.adContentInfo directly, then reaches through to info.adContentInfo.title, and a later test reaches renderType the same way. AdTracker probably reads those same fields directly in trackClick, trackLoadFailed and buildParams. I plan to make the fields private and add a getter and setter for each one, instead of marking them final or using a builder. The tests change the same object during a run. They swap lineItem between splash, rewarded video and null, and they set adContentInfo to null and then back. An immutable design would make that awkward, and plain setters keep behaviour the same.

The other side is every reader. AdTracker, and any other code that touches these fields, has to use the getters. I still need to search the project for direct field use on both classes. The tests stay as they are in what they assert, and only their access style changes. The null cases matter most: with a null lineItem, the event names still have to come out right. With a null adContentInfo, buildParams still has to give "li1" for line_id and "未知" for title. With a null renderType, buildParams still has to return an empty map. These cases confirm the getters pass null through unchanged and that the null checks in AdTracker survive the switch.